Tapping the partner panel in a conversation opens the partner's user page flagged as the logged-in user's own, so the follow bar is missing. Tapping the panel before the partner's info has loaded (for example when the network is down) should do nothing rather than crash.

Right now the user_show click handler in ConversationActivity builds an Intent for UserDetialActivity. It reads userInfo.getLoginAccount() and sets squa_comment_from to 1. The comment claims 1 is the value the portrait handler sends for the user's own account. But this panel always shows the chat partner, never the logged-in user. So the user page probably treats it as the user's own page and hides its follow bar. The portrait handler sends 0 for another user, so 0 is the correct value here. userInfo is filled in by loadUserInfo. If that request fails or hasn't answered yet, userInfo is null and the tap dereferences null. The simplest fix is an early return when userInfo is null. I don't want a placeholder Intent with no account, because it would open a broken page.

Tests should check two things. First, that the started Intent carries the partner's login_account and squa_comment_from 0. Second, that with the network dropped (proxy port pointed nowhere), a tap on user_show starts no activity. UserDetialActivity gets the same null guard on its buttons.